When a pull-to-refresh on the server search need list returns no rows, the old rows stay on screen. The user sees stale entries even though the server says there is nothing. A refresh that comes back empty should show an empty list. Other failures should keep the current rows.

At present, setRefresh resets m_index to 0 and sets m_isRefresh. The old rows in m_lists are cleared only in the success path. In onFailure we complete the refresh and update the view. When the message is Cmd.HttpResultEmpty we also switch off load-more. The list itself is never cleared, so an empty refresh leaves the previous results visible and m_isRefresh stays set.

The fix goes in onFailure. Only when m_isRefresh is set and the message equals String.valueOf(Cmd.HttpResultEmpty), I clear m_isRefresh, clear m_lists and notify m_adapter. I null-check the message first. Network or other errors keep the current rows, as the setRefresh comment promises, and I update that comment to say so. After any failure, m_index should line up with m_lists.size(). Otherwise a failed refresh leaves it at 0 while rows are still showing, and the next load-more would request the wrong offset. A test should cover three cases: an empty refresh gives an empty list, a failed refresh keeps the rows, and m_index afterwards matches the list size.